On the channel's shared-media page, pressing back while a bottom sheet is open leaves the whole page instead of closing the sheet. Back should first close the open sheet and only then leave the page, the way it already does for an open photo.

SharedMediaActivity.onBackPressed only checks whether PhotoViewerAbs is visible. If not, it calls super, which finishes the page even when an AbolCallback sheet is showing. The fix there is to ask AbolCallback.from(this) first and dismiss it when it is showing. The new AdsTest case drives this: open the sheet, press back, and expect the sheet gone and the page not finishing. A second back should finish the page. That case runs on ServerScreenTest.

This base class is my concern. PhotoViewerAbs is a process-wide singleton. If an earlier test built a viewer and never destroyed it, isVisible can still report true in a later test. Then the new back handling would take the photo branch, and the page would stay open when it should finish. So in the server setup I clear the viewer with setViewer(null) before each test. A reset per test keeps it independent of test order, which teardown in each photo test would not. The new test should pin down the order sheet first, then page finishing.